Several child-element type codes in the processor factory build the wrong processor for the data we now parse. Download, ticket, content, schedule, message and device entries are still handled by the old download, ticket, content, schedule, message and device parsers, so the newer label, content, product, author, archived-topic and book-info elements come out wrong or are lost. Each of these codes should produce the processor for the element it now stands for.

Right now `ProcessorFactory` switches on a type code and builds a child processor. The comment there says `getChildTypes` maps element names to these values and the parse loop hands them back here. `TYPE_DOWNLOAD` gives a `DownloadProcessor`, `TYPE_TICKET` a `TicketProcessor`, `TYPE_CONTENT` a `ContentProcessor`, `TYPE_SCHEDULE` a `ScheduleProcessor`, `TYPE_MESSAGE` a `MessageProcessor` and `TYPE_DEVICE` a `DeviceProcessor`. The feed we read now puts label, content, product, author, archived-topic and book-info elements under those codes. So I am repointing those six cases to `LabelProcessor`, `ContentProcessor`, `ProductProcessor`, `AuthorProcessor`, `ArchiveTopicProcessor` and `BookInfoProcessor`. `ContentProcessor` moves from `TYPE_CONTENT` to `TYPE_TICKET`.

I could add fresh constants with new names, but every `getChildTypes` implementation and the parse loop pass these existing values around. Keeping the codes and changing only what they build is the smallest change. The other cases (recommend, category, software, topic, brand, genre, publisher, user data and the default) stay as they are. I still need to check that each processor's `getChildTypes` maps the new element names to the intended code, since a stale mapping would quietly send an element to the wrong parser. I also need to check whether the old processors are still used anywhere. A test should assert the concrete class returned for each of the six codes and parse a sample document to check the resulting objects.